In the method in MainActivity that builds the background drawable from a cover bitmap, the intermediate scaled bitmap is called `bb` in both the landscape and portrait branches. The name says nothing about what the bitmap is, and that makes the recycle step and its warning comment harder to follow. Give it a descriptive name in both branches without changing behaviour.

Both branches of the orientation check (landscape, or height < width, versus the else branch) do the same thing. They call Bitmap.createScaledBitmap on `b` with the target width and height and filtering off, keeping the result in `bb`. They pass that to ThumbnailUtils.extractThumbnail using its own width and height, wrap the thumbnail in a BitmapDrawable, and then recycle `bb`. The comment above the recycle warns that the bitmap must not be used after that call. With a name like `bb`, the reader has to work out which bitmap is being freed. Calling it `scaledBitmap` answers that directly. The comment needs to use the new name as well, so it keeps matching the code.

This is a rename only. The calls, their arguments, the order, and the recycle after the drawable is built all stay exactly as they are. I am deliberately not merging the two identical branches or touching the uneven indentation in the else branch. Either would widen the change beyond naming, and folding the branches together deserves its own decision. Each branch declares its variable in its own block, so using the same name in both causes no conflict. No behaviour changes, so existing tests should still pass and none need to be added. A compile is the main check.